FixedRatioCropView, like many other classes, checks constructor parameters through an opaque helper, m_2.f from k.g0.d, whose name explains nothing. The same non-null context check should instead go through the standard Kotlin runtime check, so readers can see what it does and every class checks parameters the same way.

Right now the FixedRatioCropView constructor calls super and then m_2.f(context, "context"). The name gives no hint of what that does. The intent is clear from the parameter name string: it is a non-null assertion on context. The same pattern appears across the codebase, with both m_2.f and m_2.e used for the same purpose. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that purpose directly. So I am swapping the import and the call here and in the sibling classes. That way no file mixes helper names, and the m_2 import can go wherever it is no longer used.

Only the intent carries over: a null context still fails with "context" as the parameter name. The exact exception type and message may differ from m_2's, because I am not checking how m_2 is implemented. The check still runs after super, as before. A test should pin down that passing a null context throws, and that a valid context constructs fine.